The quick conversation sheet has several small bugs. Closing the sheet leaves the text-to-speech engines and the speech recognizer running. Vietnamese speech follows the device's locale rather than Vietnamese, and French and Spanish are spoken with a British English voice. Scrolling the history can load pages twice or keep asking for more on an empty list. Edit mode stays on after "delete all" or after switching to voice input. The bottom bar can lose its original height during the listening animation. All of these should just work, so the sheet behaves predictably and does not hold on to engines after it closes.

Today `onDestroy` only stops utterances that are in progress on `speech1` and `speech2`, and nothing in the dialog setup calls it when the sheet goes away. The engines and `speechRecognizer` therefore outlive the sheet. I want dismissal to release everything, so I'll hook `mDialog.setOnDismissListener` to `onDestroy`. I'll also extend `onDestroy` to call `shutdown()` on both engines and `destroy()` on the recognizer after stopping them. A dismiss listener covers Back, touch outside and programmatic dismiss alike, so it beats wiring each exit path by hand. The null-safe calls keep it harmless if the engines never finished initialising.

The TTS language picks `Locale.getDefault()` for "vi" and `Locale.UK` for everything else. The default locale is only Vietnamese when the phone happens to be set that way, and French and Spanish get an English voice. For "vi", "fr" and "es" I'll build `Locale(orgLangCode)` and keep UK as the fallback for the others. A broader mapping is possible, but I don't know which other codes the engines handle well, so I'll keep to the languages I can reason about.

The paging check `list.size % 10 == 0` has two flaws. An empty list passes it, as the existing comment admits, so a request goes out at offset 10 with nothing before it. The scroll callback can also fire again before the new page arrives. The size is then still a multiple of 10, so `currentOffsetItem` advances a second time and a page gets skipped. Comparing `list.size >= currentOffsetItem + 10` fixes both. It only lets the next request through once the previous page has actually filled the list, and an empty list fails it. I'll rewrite the comment to describe this rule.

`isEdit` is never cleared when the user confirms "delete all" or switches to speak mode. Edit mode then probably lingers over an empty list or an input mode where it makes no sense. I'll reset it in the delete confirmation callback and at the point where `isSpeakMode` becomes true. `setupAnimForDes` and `setupAnimForOrg` rely on `originalBottomBarSize`, which is probably used to restore the height of `constraintTranslate` afterwards. If it is still 0 when a listening animation starts, the restore goes wrong. So at the start of each function I'll capture the current height when the value is 0. I still need to check where it is assigned elsewhere, so I don't overwrite a good value.

Tests should pin down several things. Dismissing the sheet should call `shutdown` on both engines and `destroy` on the recognizer, and it should not crash when any of them is null. The TTS locale should be Vietnamese, French or Spanish for those codes, and UK for others. An empty history should never request a page. Repeated scroll events should request each offset only once, and a short last page should stop further paging. After delete all or entering speak mode, edit mode should be off.